The Hilt fragment base classes for the balance, wallet, withdrawal and OTP screens each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They should get the wrapper through Hilt's supported fragment-level factory, so they keep working as the Hilt runtime changes.

In Hilt_BalanceHistoryFragment, the wrapper is built in two places. ensureContextWrapper creates it once from super.getContext() and also records whether the getContext() fix is disabled. onGetLayoutInflater wraps every inflater it returns. Both places call new ViewComponentManager.FragmentContextWrapper(...) directly, so this class depends on how ViewComponentManager lays out that constructor. The fragment component manager offers createContextWrapper for either a Context or a LayoutInflater plus the fragment. That is the natural entry point, because the manager owns fragment injection.

I'm swapping only the construction call and keeping everything around it. The null check still makes the wrapper once per instance. hasContextWrapper is still read at the same moment, and the inflater is still wrapped on each call. The same swap is needed in the other Hilt_* fragments: AddBalance, WithdrawBalance, EvroTec, Wallet, InputOtp and WithdrawalDetail. I still need to check the imports for FragmentComponentManager in each file. A test should confirm that getContext() and inflated views still resolve to a fragment-scoped wrapper, and that repeated attaches reuse it.